Coroutine launching and dispatcher switching in the app goes through several home-grown wrappers with different names (startJob, runOn, withDispatcher, runCoroutineWithDispatcher). They should be replaced by the standard kotlinx.coroutines calls, so the code is uniform and easier to read, without changing behaviour.

In DorvovanExpresInfoViewModel, the postal-code check is started with appScope.startJob(Dispatchers.Default) from a jobs helper. It runs in the app scope so the result survives the view model, then updates postalOk and clears loading. The helper adds no meaning over a plain launch on that scope, and the other wrappers across the codebase look like the same kind of thin shim. I switch this call to kotlinx.coroutines launch with the same dispatcher and the same scope. I do not replace it with a viewModelScope launch: the comment states the app scope is intentional. The block and the state updates stay exactly as they are.

What I still need to check is whether startJob did anything beyond launch, such as installing an exception handler or tracking jobs. If it did, a failing checkPostalCode could now behave differently. It also needs a check if startJob returned something callers used. The other files get the matching swap to withContext. Once nothing references the old helpers, they can probably be deleted. A test should pin down that after the postal-code action, postalOk is set from the repository result and loading is false.